In OrderListAdapter, the TextView that shows each order's tracking code is named dashboardTotalPrice. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so nobody mistakes it for a price field when reading or editing the row binding.

Right now getView looks up R.id.order_book_track_code and stores it in a TextView called dashboardTotalPrice. Later it sets that view's text from getTracking_code() for the current position. The behaviour is correct, but the name says "total price." The only thing keeping a reader from being misled is the comment "Despite its name, this view holds the tracking code." Keeping a wrong name and explaining it in a comment is weaker than just fixing the name. So I'll rename the local to trackingCode and drop the comment, since the name then explains itself.

This is a purely local rename inside getView. It touches the declaration and the single setText call, and nothing outside the method refers to the variable. The view id, the layout and the data source stay the same, so runtime behaviour doesn't change. I'm making similar naming fixes in other classes, such as the misnamed locals in AddAddress, ReviewAdapter and SummaryAccount. The test to keep is that each row still shows its order's tracking code.